The dispatcher in UiCallback still uses an older, opaque set of names from the classes it talks to. It reads the Google account through single-letter fields, calls the account callback, the string-joining helper and the activity's account refresh by their old names, and reaches the recycle bin's selection state through a nested, untyped lookup with a cast. Those classes are being renamed to readable, typed APIs, and this dispatcher has to follow so the build works and the branches stay readable.

UiCallback switches on an index and runs a small action per case. In the account case it builds an AccountInfo from fields named c, d, k, j and e on GoogleSignInAccount, with d, k, j and e defaulted to an empty string, and passes it to callback.onAccountLoaded. Another branch joins two strings with ConfigurableFunction.concat when the incoming one is not blank. A network branch calls activity.refreshAccount(). The recycle-bin branch reads activity.viewModel().selectState.enabled.current(), casts it to Boolean, and when that is false marks the song at the given position as selected and calls setSelecting(true).

The classes these calls point to are being renamed elsewhere, so every branch here has to move to the new names or it stops compiling. I switch the account fields to email, displayName, givenName, familyName and photoUrl, keeping the same order in the AccountInfo constructor and the same empty-string fallbacks, so what the callback gets does not change. I use onResult, concatTwo and updateAccountUi. For the recycle bin I read viewModel as a property and check editMode.value directly. I am assuming it is typed as Boolean now, so the cast is gone. I set the mode with setEditMode(true). The branch logic, the logging and the UnitObject return stay as they are.

The risky part is mapping the old letters to the new names. If two string fields get swapped, the code still compiles but the data is wrong, so I need to check the mapping against the account class. I also need to confirm editMode.value cannot be null. A test should check that each AccountInfo field comes from the right account property. It should also check that a long-press outside edit mode selects the song and turns edit mode on, and that inside edit mode it does nothing.